The pairing screens and the APK share helper refer to their user-facing strings by raw integer IDs instead of named string resources. These numbers are not stable. Adding, removing or renaming any resource can shift them, and then the pairing flow shows the wrong error text or wrong step titles, or crashes when a resource cannot be found. Nothing catches this at build time. Every message and step title in the invite and pairing flow, and the APK share toasts, should refer to its string by name. That way each one keeps showing the intended text as resources change.

Right now InviteViewModel builds its user-visible results from bare integer literals. The generic failure path emits an InviteEvent whose second argument is false. When an existing invite has already been used, it emits an event that carries a deleteInviteId. Empty or foreign input gives a "not pairing text" event, and both IncompleteMarker and LinkOnlyMarker give the same "incomplete" event. A failed record creation sets a PairingUiState with actionable = true. The companion's defaultStepIds and alternateStepIds are lists of three numbers, with the first two swapped between them. None of these values is tied to a resource name. They only happen to match whatever IDs the build handed out, and the compiler has no way to tell whether they still match.

The root cause is that the build regenerates resource IDs. A hardcoded ID is correct only for the exact resource table it was copied from. I want every one of these to go through the generated R class so the compiler checks it. I could look strings up by name at runtime with getIdentifier, but that is slower, fails only at runtime, and hides usages from lint and from resource shrinking. Plain R.string references are the straightforward choice. This means the file needs an import of app.torneno.android.R. I should confirm that this really is the app module's namespace, so the import resolves to the right class and not some other R.

The main risk is mapping each number to the wrong name. Some values repeat, and each repeat must map to one resource. The "try again" ID appears in this file, in PendingPairingCoroutine, LoadStateTask and FinishVerifyTask. The "invite used" ID appears in both branches of the outcome check. The "not pairing text" ID is used for both empty input and NotOursMarker. Before renaming, I need to check each number against the current generated R. I also need to confirm that the named strings pairing_error_failed, pairing_error_try_again, pairing_error_invite_used, pairing_error_not_pairing_text, pairing_error_incomplete and the three pairing_step_* titles exist with the expected text. The step lists must keep their current order, including the swap of share and paste that SharingMode and ContactRequest rely on. DEFAULT_ITEMS still just returns defaultStepIds.

The same fix has to land in the sibling classes in the same change, so the "try again" message stays one resource everywhere. That covers the coroutine and task classes, the messageResId of MutualInvite and AlreadyPaired, and the preparing and failed toasts in ApkShareHelper. It would also be worth searching the module for other ten-digit literals passed where a resource ID is expected, so none slip through.

Tests should pin the mapping, not the numbers. First, defaultStepIds should equal share, paste, compare, and alternateStepIds should equal paste, share, compare. Second, submitting blank text should yield the not-pairing-text event with true. Third, incomplete and link-only input should both yield the incomplete event. Fourth, a throwing path in the event handling should yield the failed event with false. Fifth, a failed record creation should set step 0 with the try-again state marked actionable. Finally, an already-used invite should produce the invite-used event with the correct deleteInviteId in each of the two branches.